A guest (public user) whose custom menu's ask-a-question form has no e-mail field, only name, phone and the question, cannot send a question. Tapping submit does nothing: there is no message and no request. Every other form layout works. Guests with this menu setup should be able to ask suppliers about a stone. The question should go out with whatever name and phone they entered and show the usual "sent to the supplier" confirmation, on both the item page and the review page.

In `submitQuestionListener`, the public-user branch looks for whichever of `inputFieldName`, `inputFieldEmail` or `inputFieldPhoneNumber` carries the tag "label_input_field_email" and calls `checkEmailValidation` on it. There is no final else. When the menu has no e-mail field, no tag matches, the listener falls through, and nothing is submitted. The existing comment even says a public submit "always goes through checkEmailValidation", and that assumption is what breaks. An untagged view reads as "null" through `tag.toString()`, so it never matches, and the result is silence rather than a crash.

The fix is a final branch for the no-e-mail case. On the review page, I add "name" and "phone" to `askQuestionReviewObject` using `configureFieldValue` and call `submitQuestionFromReviewPage`. Otherwise I call `submitQuestion()`. This mirrors the signed-in branch, and I fill in name and phone because the e-mail validation path probably does that for guests and would now be skipped. I prefer this to inventing a hidden e-mail value or forcing validation, because the menu has decided there is no e-mail to check. While here, I switch the tag comparisons, including those in `configureFieldValue`, to `tag?.toString()`, so an unset tag compares as null instead of the string "null". I also update the comment to match.

The test signs in as a guest and removes the e-mail item from the diamond ask form's menu items. It restores the items in a finally block. It then types a question and the name "Gail Guest", submits, waits for "Your question has been sent to the supplier.", and asserts that the sent request's name is "Gail Guest".